The wallet tests can only tap views in an activity's own layout. The recharge tests also need to press entries in a share sheet or dialog, where the label usually sits on a plain text view inside a clickable container. We want a helper that taps by shown text within such a view tree and settles afterwards.

The Wallet test helper already logs in through App.tap and App.logInWithPhone, but App.tap works against an activity. A dialog or popup sheet is not an activity, so I need to start from the dialog's root view instead. App.find(root, text) can locate the text view, but the matching view is often a TextView that is not clickable itself. The click listener usually belongs to a parent row or cell, so calling performClick on the text view would do nothing. I'll walk up through getParent while the view isn't clickable and the parent is still a View, then click whatever I reach and call App.settle so posted work runs. If the walk reaches the top without finding a clickable view, it clicks that topmost view, which is harmless.

If nothing matches, I'll throw an AssertionError that includes App.texts(root). That way a failing test shows what the sheet actually displayed instead of failing on a null. The new recharge test will use this helper for the share sheet. It should show that a chosen entry really fires, for example a clipboard copy or the launch of a WebViewActivity.